WebViewSetupTask currently does two unrelated jobs, chosen by a mode field. Mode 0 prepares and loads an MAWebView. Mode 1 binds a service for a ServiceConnectionHolder and reports bind failures to its waiting completers. The service-binding job has nothing to do with web view setup. It ties this UI class to the connection package and to androidx futures, and it makes the class hard to read. The class should handle only web view preparation and loading. Service binding stays the concern of the code that owns ServiceConnectionHolder. Web view behaviour must not change.

The task picks its job from `mode`. The MAWebView constructor sets mode 0. In that mode `doInBackground` sleeps for 1000 ms and returns `Boolean.FALSE`, and `onPostExecute` configures the web view and calls `loadUrl` with `maWebView.url`. A second constructor takes a Context, an Intent and a ServiceConnectionHolder and sets mode 1. That path stores the application context and calls `bindService` with flag 4097. If the bind returns false, it unbinds and returns an IllegalStateException. A SecurityException is caught and returned instead. On the main thread, a non-null exception is passed to every completer in `holder.completers`, the list is cleared, `closeRunnable` runs, and `state` is set to 3 with `failure` recorded. None of this relates to web views. It is service-connection plumbing that ended up sharing the class only because both jobs run as an AsyncTask.

I plan to remove that second job completely: the three-argument constructor, the `default` branch in both `doInBackground` and `onPostExecute`, and the imports that only it used. Those imports are Intent, CallbackToFutureAdapter, ServiceConnectionHolder, ArrayList and Iterator. I considered keeping the mode switch and moving the binding into a separate class next to this one. I rejected that because it would keep this class in charge of holder internals like `completers`, `closeRunnable`, `state` and `failure`. Those belong with the code that defines the holder. I'll add a short comment at each switch saying that other tasks' cases are left to their own code, so nobody adds them back here.

Once the `default` branch is gone, the switch in `doInBackground` no longer covers every path, so the method needs a final `return null` after it. In `onPostExecute`, case 0 already ends with `return`, and a switch without a default simply falls through to the end of the method. So no extra code is needed there.

After this change, the only constructor left sets mode 0, so the other branches can no longer be reached. If `mode` were somehow anything else, `doInBackground` would return null and `onPostExecute` would do nothing. I still need to search the project for callers of the removed constructor. Any code that relied on this class to bind a service for a ServiceConnectionHolder must get that binding, and the failure reporting to its completers, from the holder's own code. Otherwise those futures would never complete.

A test should check three things. A task built from an MAWebView still returns FALSE from `doInBackground` after the delay. `onPostExecute` still sets up the web view and loads `maWebView.url`. The class compiles without any reference to ServiceConnectionHolder or Intent. A project-wide build will catch any caller still using the three-argument constructor.